The math layout code is full of leftovers that make it hard to read. It casts `env.font` to `FontSystem` again and again, even though the field already has that type. It goes through raw `HashMap` and `LinkedList` with manual `(Character)` and `(Atom)` casts. It also keeps locals that are never read and writes multiplications by 1.0. I want the stretched-delimiter, symbol and row layout code cleaned up so that it reads as typed, intentional code. Layout output must stay exactly the same.

In `layoutStretched`, every place that reads an extension table or part metrics goes through `table.charMap`, `FontTable`'s character-to-index map. Each read either casts `charMap.get(...)` to `Character` or assigns the map to a raw `HashMap`. The part-building loop also fills a `registry` local from `FontRegistry.entries` that nothing uses. It builds `GlyphMetrics` with `unit * 1.0F`, which is just `unit`. The whole method starts by casting `env.font` to `FontSystem`. That cast is redundant because the field is already `FontSystem`, which its other uses probably confirm. The same noise shows up in `SymbolAtom`: an unused `LinkedList` `opt`, an unused `symbolWidth`, a `res` alias of `ch`, and a repeated `(FontSystem)env.font` cast. `RowAtom` has double casts through a raw `LinkedList` to get the first atom of each row.

My approach is to give the declarations their proper generic types rather than keep the casts. I'll use `HashMap<Character, Character>` for `charMap`, and `rowList` should be typed so that `get(i).get(0)` returns an `Atom`. That lets auto-unboxing handle the array index and lets the compiler check the types. Sprinkling in different casts would only hide the problem. I still need to confirm the field declarations in `FontTable` and the rows holder, and add generics there if they are missing. Once the casts and the `LinkedList` use go, the `java.util.LinkedList` imports in `SymbolAtom` and `RowAtom` become unused and can go too.

The behaviour has to stay identical. One edge case: if `charMap.get` returns null, it throws during unboxing, exactly as the cast-then-unbox does today. The empty-row `get(0)` failure also stays as it is. A test should pin down the stretched-delimiter box dimensions for a character whose font has extension parts, the symbol shift formula for a repeated symbol, and the row glue layout for one and for several rows. All of these should give the same values after the cleanup.